RemoteError is now a generic type, so the bare `RemoteError` in the margin-for-order method of QuotesRepositoryImpl no longer matches the rest of the data layer. This repository needs to compile against that type again, while still returning the mapped MarginForOrder or passing the error through.

The margin-for-order method calls marginService.getMarginForOrder with the credentials, instrument id, side and volume. On success it maps the data to MarginForOrder through the extension `toMarginForOrder`. On error it returns the outcome as it is. Its declared type still uses a bare `RemoteError`. The sibling repositories I am touching (MqttTradingRepository, TradeRepositoryImpl and TradingRepositoryImpl) all move to `RemoteError<*>`, so this return type becomes `Outcome<MarginForOrder, RemoteError<*>>` to match them. The star projection keeps whatever error the service hands back, so no conversion is needed. I should still check that the service's own return type agrees, so that the error branch type-checks when passed through unchanged.

Next to this, the import of `toMarginForOrder` changes to `MarginMappers`. The other repositories likewise move from top-level mapper imports to named holders, such as `TradesListMappingKt` and `FilteredSymbolsMapper`, and call the mapping as a plain function on the data. I will follow that pattern and call `MarginMappers.toMarginForOrder(outcome.data)`. The `toGroup` and `toInstrument` imports stay as they are. I still need to confirm how MarginMappers exposes the function. A test should pin down that success yields the mapped margin and that an error is passed through unchanged.